Messages from the Gear watch for class feedback and training sharing run twice. Setting or submitting class feedback, or finishing a training, falls through into the later context cases of the switch. Each action should be handled once so that feedback and training completion are not sent twice.

The switch on message context has a section where each case deliberately falls through into the cases below it. That lets a message from an earlier screen also be matched against later contexts' actions. For CONTEXT_CLASS_FEEDBACK, after onSetClassFeedback (action 13) or onSubmitFeedback (action 14) runs, control drops into CONTEXT_TRAINING_SHARING and further down. For CONTEXT_TRAINING_SHARING, onFinishTraining (action 16) likewise falls through into CONTEXT_GROUP_CLASS_DETAIL. A later case probably tests the same action number and fires a second handler. I still need to confirm which later cases check 13, 14 or 16.

I won't remove the fall-through wholesale, because unmatched actions still depend on reaching later cases. Instead I add a break right after each handled action that would be handled again, and I leave the action-15 branch (onSetTrainingSharing) falling through as it does now. I also update the comment to describe the exception. Tests should send actions 13, 14 and 16 in their contexts and assert exactly one handler call. They should also check that action 15 and unmatched actions still reach the later cases.